The scan footer fragment keeps its view binding after its view is destroyed. Its layout's LiveData observers are tied to the fragment's whole lifecycle rather than to its view. The binding should follow the view's lifecycle, so destroyed views are not held or updated after a fragment goes to the back stack.

In ScanFooter's onCreateView, the binding is inflated from component_scan_footer and its lifecycleOwner is set to the fragment itself. A fragment can outlive its view, for example on the back stack. So the layout's LiveData expressions stay subscribed while the view is gone and keep pushing updates into stale views. The fragment also keeps its binding field after the view is torn down, which retains the whole old hierarchy. The fix is to use viewLifecycleOwner as the lifecycle owner and to clear binding in an onDestroyView override, calling super first.

Because binding is already nullable and used with safe calls, clearing it probably needs no other edits. Still, setup and the icon tap handler need a look to confirm they tolerate a null binding if called between views. A test should recreate the view and check that the old binding is released and the observers stop.